The shared helper classes in the UI package have names that no longer describe what they do. The static holder that every screen reads and writes is called FavoriteStore. Yet it holds the current-screen marker, the default language display strings, the text size and the offline-mode marker, none of which relate to favorites. The banner runnables are named too generically to show which screen they belong to. I want these classes renamed across the activities so that each name reflects its real role. Behaviour must stay exactly the same. This matters because misleading names make the shared state easy to misuse.

Right now this chat-style activity seeds first-run preferences with FavoriteStore.defaultStr1 and defaultStr2. In onCreate it sets FavoriteStore.currentScreen to "3". For the top and bottom banners, when each container exists, it posts new BannerAdSetup(this, 0) or (this, 1) through runOnUiThread. Other activities use the same holder: the home screen sets currentScreen to "1" and stores textSize, the voice translator sets "2", and the offline voice screen sets offlineMode. So FavoriteStore is really general application state, and "Favorite" in its name is misleading. BannerAdSetup likewise does not say which screen it serves. A sibling class, VoiceBannerAdLoader, is ambiguous between the online and offline voice screens.

I'm going with a straight rename rather than splitting the state into smaller holders or moving it into a ViewModel. Every screen already coordinates through these static fields, and the language callbacks probably branch on currentScreen and offlineMode. A restructure would risk changing behaviour, while a rename keeps every value and write order intact. The holder becomes AppState. The per-screen runnables become ChatBannerSetup and OfflineVoiceBannerLoader, and the helper cast on the home screen becomes TranslatorDbHelper. The integer argument to ChatBannerSetup stays as it is, 0 for top and 1 for bottom. Comments that mention the old name need updating too, such as the one next to the currentScreen assignment.

Every reference has to move together. That means the imports and uses in this activity, HomeActivity, VoiceTranslator and OfflineVoiceTranslator, plus the class files themselves and any other callers, which I still need to grep for. Reflection or string lookups of the class names would break silently, so that needs a look as well. For tests, I'd pin down that first run still writes defaultStr1/defaultStr2 into "str1"/"str2" and that opening this screen leaves currentScreen at "3". I'd also check that both banner containers still become visible and post their setup runnable.